The Activity classes carry redundant casts and throwaway local variables, and the IDE and lint flag them as warnings. Examples are a `(View)` cast on an inflater result, a cast on a typed list element, and a temporary in `byte2short` that is only returned. The noise hides real warnings. The code should compile cleanly with identical behaviour.

In DatabaseBackupManageActivity, `initBackupEditPopupWindow` casts the result of `LayoutInflater.inflate` to `View`, but the method already returns a `View`. The adapter's `getView` casts `mAppList.get(position)` to `HashMap<String, Object>`. That cast only makes sense if the list element type doesn't already match. The other files drop the same cast on their `mAppList`, so the lists are presumably declared with that element type, which makes the cast redundant. I'll confirm each list's declaration before removing it. `byte2short` stores its expression in `targets` and returns it straight away, so I can return the expression directly. The operator precedence stays the same: `&` binds tighter than `|`. So `res[0] & 0xff` is masked and OR'ed with the sign-carrying `res[1] << 8`.

The same pattern appears in AccountManageActivity, FatBalanceAccountManageActivity, FatBalanceRecord's `byte2short`, and FragmentChangeActivity's float cast. PhysiologyActivity casts the `int` result of `byte2short` to `int`. I'm cleaning these together so the warnings disappear across the project in one pass. None of this changes runtime behaviour. A unit test should pin `byte2short`, including a negative high byte and a low byte of 0xff.